The BMI screen crashes when the user types something into the height or weight field that is not a number, such as a lone ".". Typing a decimal point first is common, so entering either value must never crash the app. Until the text is a valid number, the app should treat the value as zero.

Each afterTextChanged handler parses the field with Double.valueOf whenever the text is not empty. An empty string already sets mHeight or mWeight to 0.0. A comment in the height watcher already notes that Double.valueOf throws NumberFormatException on input like ".", but nothing catches it. That input is a normal step when someone starts typing ".5", so the exception kills the activity. I could check the text for a leading dot or match it against a pattern first. That would miss other bad strings the keyboard might allow, such as "1.2.3" or a lone "-", depending on the input type. Catching NumberFormatException around each parse and falling back to 0.0 covers every case. It also matches what the empty-string branch already does.

The weight watcher has the same flaw, so I fix both handlers. Whatever code uses these values after parsing, probably the BMI calculation, should still be checked to see how it handles a zero height, since now a bad height becomes zero. A test should type "." into each field and check that nothing crashes and the value is 0.0. Then typing ".5" should give 0.5.